The settings presenters hide their collaborators and their state-loading functions, so nothing outside the class can reach them. In the pin-lock settings screen, that means there is no way to check which pin-lock, user-details and storage objects it uses, or to reload its settings on demand. These members should be reachable from outside the presenter.

Today the pin-lock settings presenter resolves `PinLock`, `UserDetails` and `PrivateStorage` lazily from the scope and keeps them behind private delegates. `refreshState` reads `hasPinLock` and `isKillSwitchEnabled`. `loadSettings` calls it, then fills the biometric switch from `PrivateKey.BIOMETRIC_ENBALED` and the calls switch from `UserDetailsKey.PIN_LOCK_CALL`. All of these are private, so a test or caller can reach them only through reflection. I could use `internal` or a `@VisibleForTesting` annotation instead. The sibling presenters (security, preferences, TLS validation) are opening some of their collaborators as plain public members, though, so I will do the same here for consistency.

The lazy holders stay, so making the getters public does not resolve anything early. The first read still triggers `scope.get`. `loadSettings` is probably the call the constructor-time comment refers to. If so, calling it again from outside just rewrites the same parameters, which should be harmless, but I still need to check this. Alongside this, `AdvancedSettingsActivity` renames its casting `presenter` property to `advancedSettingsPresenter` so it no longer clashes with the base class's `presenter`. A test should confirm that `loadSettings` copies the collaborators' values into the parameters, and that `refreshState` picks up a changed pin-lock state.